Writing a new slave address to the device (the address dialog with "modify address" ticked) changes the app's stored device address and the address label as soon as the dialog is accepted. The request still waits for a confirmation and can be cancelled, refused as busy, or fail to send, yet later commands are then addressed to an ID the device never took. The app should switch to the new address, and show it, only once the request has actually gone out. Separately, when no baud rate is saved for the device's MAC, the baud rate field should keep the rate read from the device.

In the slave-ID branch of the address dialog, the click handler builds the frame with `exModifySlaveId` using the old `getMbAddress()` and then calls `device.setMbAddress(slaveId)` right away, before `sendData(adu)`. After the if/else it also sets `txtDeviceAddress` to the entered text, whichever branch ran. But `sendData` first asks for confirmation, and `sendModbusRequst` returns 0 only when the request goes out. Any other result means busy or a failed send. So a cancelled confirmation, a busy service or a failed send leaves the app pointed at the new ID and the label showing it, while the device still answers on the old one.

I'll keep the frame addressed to the old ID and hold the new one in a field that `sendData` reads and clears on entry. It applies the ID to `SolarDevice` and the label only inside the `result == 0` path. The label update moves into the plain "set MbAddress" branch, where the change is local and takes effect at once. I could pass the ID as a parameter to `sendData` instead, but it has other callers. Reading and clearing the field at the top means a cancelled or failed attempt can't leak the ID into the next unrelated send. Zero stands for "no pending ID". Probably the input validation already rules out 0 as a real address, but that still needs a check.

The baud rate block overwrites `txtBaudrate` with the saved preference even when nothing is stored. `getSharePreStr` then returns "nil", so the field shows "nil" instead of the rate from the device. I'll skip the overwrite in that case.

The service side goes with this. It now reports a failed send as a non-zero result rather than 0, drops the pending timeout on close, and closes the old client on re-init. That makes the `result == 0` check meaningful. A test should open the address dialog with the box ticked, cancel the confirmation, and assert that `getMbAddress()` stays 1 and the label still reads "1". The confirmed path should still end with the module at the new slave ID.